The view models no longer build against the current shared status-update helper and lifecycle library. Each screen names the request and status-callback arguments of executeWithStatusUpdate differently, and the factories still declare create with a nullable ViewModel bound. I want every view model, PremiumViewModel included, to compile against the current APIs with unchanged screen behaviour, so the module builds again.

In PremiumViewModel, getStateToDisplay and the subscribe flow call executeWithStatusUpdate with named arguments execute and updateStatus. The other view models use different names for the same two lambdas: block/updater in ReportViewModel and action/statusUpdate in AboutViewModel. The shared helper now probably takes request and onRequestStatusChanged, so every caller has to switch to those names. I keep the named-argument style instead of going positional. The named form keeps each call readable where the request lambda is long, as in getStateToDisplay and the subscribe branch, and it means a later reorder of the helper's parameters cannot silently swap the two lambdas. The lambda bodies stay as they are, and so does the fallback to displayNoSelectedOfferError when no offer is selected.

The Factory's create override uses T : ViewModel?. The ViewModelProvider.Factory this builds against probably declares a non-null bound, so the override must become T : ViewModel or it no longer overrides. I leave the unchecked cast and the KDoc about ClassCastException alone; only the bound changes. The same bound fix applies in ReportViewModel, HomeViewModel and ProfileViewModel, and the same renaming applies in ReportViewModel and AboutViewModel. ProfileViewModel also needs getUser.execute()!!, which suggests getUser now returns a nullable type, and that deserves a look. A test should check that both LiveData streams still receive their status updates and that the factory still returns a PremiumViewModel.